Server addresses for the app's JSON feeds are hard-coded in every screen, so changing a host or path means editing many files. They should live in one shared place. Also, on the article screen, the image-failure handling never runs.

Each screen builds its feed address inline. The article detail screen here appends `id_noticia` to a literal path, and the quote and favourites screens do the same, while the list, index, video and image screens use fixed literal addresses. Changing a host means editing all of them and hoping none gets missed. I'll put every endpoint in one shared constants holder and have each screen read from it. Where an id or list is appended, such as the article id, quote id or favourites list, the stored base has to end exactly where the literal did. The id is still appended unchanged. The new Ecotrader web view can read its address from the same holder.

While I'm in the detail screen, there's a real bug. `picaso.build()` creates a Picasso instance with a listener that hides `img_noticia` on failure, but the result is thrown away. The load then goes through `Picasso.with(...)`, the default instance, so the listener never fires. I'll chain load and into on the built instance instead. A test should check that the built detail address equals the old one for a sample id, and that a failed image load leaves `img_noticia` gone.